The store-management screen for convenience-store pickup no longer builds against the shared code it depends on. The app-wide context accessor, the store-info validity check, the empty-state view, the drawer view holders' root view and the dialog helper's return value have all changed shape, and other screens such as credit-card management have already moved over. I want this screen brought in line so it compiles again and behaves exactly as before. That covers tracking events, returning the chosen store at checkout, the empty and loading state, the add-store and detail drawers, multi-select delete, and error dialogs.

Right now the activity reaches for strings through App.instance. It reads isCvsValid on CvsInfo as a property and toggles vb.viewEmpty with isEmptyShown, showEmpty and hideEmpty. It takes the drawer root from holder.rootView and stores DialogHelper.showDialog(...).build() in the dialog field. The shared types it calls have moved on. The credit-card screen now uses holder.view, and it stores DialogHelper.showDialog(...).dialog where it used to call .show(). ViewHolderBinder and CvsBinder use view and context4 and call isCvsValid() as a function. App.appContext is what InvoiceRepo already uses. So the failure is simply stale call sites in this file. No logic is broken.

I follow the same conventions the sibling screens adopted rather than add shims or extension properties that would keep the old names alive. Aliases would hide the migration and leave two spellings of the same thing. Specifically, I switch every trackEvent string lookup to App.appContext.getString. At the checkout return I call it.isCvsValid(), so the "only return a valid store" rule keeps working. showContent and showLoadingIndicator move to isShowing(), hide() and show(), and the guards that stop a switch from re-running when the state is already on screen keep their meaning. Both drawer builders take holder.view for the findViewById lookup of bottom_drawer_content and for showBottomDrawer. The existing !! stays, and the comment already says both layouts must contain that id. The delete-confirm and error dialogs assign .dialog. Whether the helper still puts the dialog on screen by itself, now that nothing calls build() or show(), needs a look at DialogHelper. If it does not, dismissDialog and the confirm flow would quietly break.

The one change that is more than a rename is the selection map. I widen it to hashMapOf<String?, Boolean>, probably because storeSeq on CvsInfo is now nullable and the adapter writes those seqs in directly. ViewModel.postDeleteCvsStore still wants non-null strings, so I pass keys.filterNotNull() instead of keys.toList().

That filtering brings an edge case. The isNotEmpty check runs on the unfiltered keys. If the only checked entry has a null seq, postDeleteCvsStore is called with an empty list while the loading panel shows. I should check what the view model and backend do with an empty delete list, and whether a store without a seq can be selected at all.

Other places still need a look. containsCvsStore(cvsInfo.storeSeq, cvsInfoList) may need its parameter type updated. Adapter code that fills selectionMap has to agree with the new key type. CvsInfoViewHolder presumably exposes view now, as CvsInfoViewHolder2 and the credit-card holders do. Other callers of isEmptyShown and build() elsewhere in the project should move in the same sweep so the build is green as a whole.

A test should pin down a few things. Checkout returns RESULT_OK with the store only when isCvsValid() is true. Toggling between content and loading flips recycleView visibility once and is idempotent. Deleting several checked stores sends exactly their non-null seqs. A map holding a null key never passes null to the view model. Both drawers open with their content found under holder.view. The confirm and error dialogs actually appear and can be dismissed.